The names in the offer-page feature list code misdescribe what the code does. `FeatureListFactory.inflate` inflates nothing; it only looks up a layout resource id by name and returns 0 when there is none. `FeatureListConsumer` is really a RecyclerView `ListAdapter`. The two loaders are called `OfferFeaturesLoader` and `OfferFeaturesLoader2`, and neither name says which screen each one serves. I want names that say what each piece does, so that readers of both offer activities are not misled. Behaviour must stay exactly as it is.

Today `OfferOneTimePageActivity` resolves its screen layout and its list-item layout by name through `FeatureListFactory.inflate`. That function only calls `getIdentifier` and returns a layout id, or 0 when the name is not found, so the name invites someone to expect a View back. The list adapter is a `ListAdapter<String, ...>` with its own view holder, yet it is called `FeatureListConsumer`. The one-time loader, `OfferFeaturesLoader`, builds the list and submits it. Its sibling `OfferFeaturesLoader2` does the same job for `OfferPageActivity`, and the trailing digit says nothing about that.

I'll rename by meaning instead of adding comments or wrappers, because the misleading names are the whole problem. `inflate` becomes `findLayoutId`. `FeatureListConsumer` becomes `FeatureListAdapter`, including the nested `FeatureViewHolder` reference in its supertype. The two loaders get names tied to their screens: `OneTimeOfferFeaturesLoader` and `OfferPageFeaturesLoader`. Inside the one-time loader, the field `features` becomes `adapter` and its doc comment says "adapter". In the activity, the local `offerFeaturesLoader` becomes `featuresLoader`. The adapter and loader classes move to files that match their new names.

Every call site in both activities has to follow, along with the imports in `offerpage` and `adapter`. Any other callers of the old names probably exist and need a search. Because this is a pure rename, the 0-return case and the ordering inside `launchWhenCreated` do not change. A test should pin down that `findLayoutId` returns 0 for an unknown name and a valid id for a known one, and that the loader submits the built list to the adapter.